The registration screen's code is harder to read than it should be. Its onActivityResult override uses meaningless parameter names (arg0, arg1, arg2), so a reader cannot tell request code from result code. The verification and send-code callbacks also copy the response code into a throwaway local just to compare it once. Please tidy this up for readability without changing how registration behaves.

Today onActivityResult in MainRegistActivity switches on arg0, matches REQ_FILL_PASSWORD, and compares arg1 against 200. When it is 200 it calls setResult(200) and finish(). Either way it then calls setResult(arg1) and passes all three arguments on to super. These are the standard request code, result code and data Intent, so I rename them to requestCode, resultCode and data and update every use, including the super call. Nothing else in the method changes, so the order and values of setResult, finish and super stay exactly as they are. MainPlusActivity has the same arg0/arg1/arg2 signature, so I rename it the same way to keep the activities consistent.

In the two network callbacks, the verification one and getVerifyCode, the code stores bean.getCode() in a local int code and compares it to 200 on the next line. Calling bean.getCode() == 200 inline reads just as well and removes the extra local, and the toasts and the intent to MainRegistComActivity stay as they are. None of this changes behaviour, so there is nothing new to test. I only need the build to pass and a manual run of the verify and password-fill flows to show the same results as before.